When a track is opened from the Audio476134 screen while a playlist is selected, the player is handed the playlist owner's name where it expects the playlist's identifier. The player therefore cannot find the right playlist. The launch should pass the selected playlist's real ID.

In the launch code for a track, Audio476134 builds an intent with the track index, the player type 0 and the playlist manager prefix. When selectedPlaylist is not null, it also puts the PLAYLIST_ID extra. The value it puts there is selectedPlaylist.ownerName. The receiver reads this extra as an identifier, so an owner name can never match. At best the player falls back to no playlist, and at worst it resolves the wrong one. The fix is to pass selectedPlaylist.id. I don't keep ownerName or add a second extra, because the extra's name already states what the receiver wants.

The null guard stays as it is, so the no-playlist launch does not change. I still need to check the type the receiver reads for PLAYLIST_ID. If id is not a String, the getter on the other side has to match, or the value comes back null. AudioScreenTest runs the screens as parameters, and Audio476134 is one of them. A test there should select a playlist, open a track, and check that the started intent's PLAYLIST_ID equals that playlist's id.